When a food definition is serialized and one of its keyed maps (meals, the float-valued map, or portions) holds an entry whose value is null, the output JSON is broken and cannot be parsed again. Such entries should come out as valid JSON with the key kept and an explicit null value, so food definitions survive a serialize and parse round trip.

In the serializer of FoodDefinitionJsonModel$$JsonObjectMapper, each of these three maps is written as a JSON object by looping over its entries. For each entry the key is probably written before the null check. The value is only written when it is non-null: through the FoodMealJsonModel mapper, as writeNumber with floatValue(), or through the FoodPortionJsonModel mapper. A null value therefore leaves a field name with nothing after it, and the next entry's field name or writeEndObject follows. That is malformed JSON, and the generator may also reject it. The fix is to add an else branch that calls jsonGenerator.writeNull() in all three loops.

The other option would be to skip the key entirely when the value is null. I prefer writing null because it keeps the map's key set intact, and a parser reading the object back can probably restore the entry with a null value instead of silently dropping it. The float map needs the same treatment as the two object maps, since its unboxing via floatValue() is already guarded. Other map-serializing blocks in this class, or in sibling mappers, may follow the same pattern and still need a look. A test should serialize a model whose meal, float and portion maps each contain a null-valued entry. It should check that the output parses, that each key maps to JSON null, and that parsing restores the same keys.